The splash countdown view tracks its load state with bare integers: 0, 1 and -1 are assigned and compared in several callbacks, even though named state constants already exist for idle and loaded. This makes the ready/close logic hard to read and easy to get wrong. The state handling should read in terms of named states throughout, with behaviour exactly as it is today.

In CountdownAdView, loadStatus starts at 0. The countdown handler returns early when it is 0 and a start time is set, and when it is 1 it clears pending callbacks and triggers the fallback. onError sets it to -1 and onFinish sets it to 1. STATE_IDLE (0) and STATE_LOADED (1) are already declared but never used, so the field's meaning has to be worked out from raw numbers. I'll use those constants for the initial value, both comparisons and the onFinish assignment. onError's -1 has no named state yet, so I need a failed constant whose value is exactly -1, placed next to the other two. I should check whether one already exists before adding it. The sibling SplashAdView gets the same treatment with its own status names, and literal visibility, gravity and colour ints become framework constants there and in BaseFragment.

This is a rename only, so every constant must keep its old value. If the failed value changed, the `== STATE_IDLE` and `== STATE_LOADED` checks would still behave the same, but anything else that reads loadStatus probably expects -1. A test should cover three cases: an error leaves the handler in neither the idle early-return nor the loaded fallback branch, a finish routes into the fallback, and an untouched view with a start time returns early.